Pressing back on a news detail screen doesn't behave like a browser. When the article's web page has navigated somewhere inside itself, back still runs the fragment's networkReceiver2/updateVisibility path. It should step back through the page's own history instead. Only when there is no history left should the activity close as it does now. Each press should also go back exactly one step. The page's JS bridge can also ask the host to register short-news share info and to show the share button, but the activity ignores these calls, so those share features never appear. Both gaps need closing.

Right now NewsDetailActivity handles back in two places. onBackPressed checks newsDetailFragment.networkReceiver2 and, when it's true, calls updateVisibility. Otherwise it falls through to the finishing path. onKeyDown repeats that check for KEYCODE_BACK and returns true without calling super. Skipping super skips the framework's back-key tracking, so onBackPressed doesn't fire again on key-up. The flag and the call have nothing to do with the web page's navigation state, so back never walks the article's history. The fix is to ask the page itself. The fragment is getting canGoBack(), which looks up the CustomWebView by R.id.webview and returns true only if it exists and can go back, plus a matching goBack().

I'll swap both call sites over to canGoBack()/goBack() and keep their structure the same. Keeping the check in both places matters. If only onBackPressed checked, onKeyDown would hand every back press to super. That would also work, but the KDoc explains why the key-down mirror exists: goBack runs once per press. Taking the check out of onKeyDown would drop that guarantee. The comments that mention updateVisibility and networkReceiver2 need rewording to describe web history. canGoBack is null-safe: with no fragment view or no web view it returns false, and back finishes the activity as before. The PatchProxy branches stay as they are.

The second part is the JS bridge. NewsDetailJsListener now has default no-op methods for the calls the bridge makes on its host. The activity already forwards onDetailLoaded to the fragment. I'll forward onRegistShortNewsShareInfo and onShowShareButton the same way, assuming NewsDetailView exposes them to override, which still needs a check. A test should cover four things. With web history, one back press calls goBack exactly once and doesn't finish. With no history or no web view, the activity finishes. Non-back keys still go to super. The two share calls reach the fragment with their arguments unchanged.